The inline audio preview in the channel list is fragile in several ways. If a second network drops while another is still up, for example Wi-Fi and cellular both connected and one goes away, the controller decides there is no network and refuses to play. A row whose link points to an unsupported media type crashes the app instead of just not playing. A pending delayed switch can fire after the user has already started a different row. Releasing the controller can also leave the network callback reference behind. Preview playback should degrade quietly and follow real connectivity.

Right now the NetworkCallback flips networkAvailable to true in onAvailable and to false in onLost, no matter which network is involved. With two internet-capable networks registered, losing either one marks the device offline even though the other is still up. After that the start path returns early on !networkAvailable. I want to track the set of available Network objects. onAvailable adds to the set, onLost removes from it, and availability becomes "set is non-empty". A plain HashSet is enough as long as the callbacks arrive on a single thread. I still need to check which thread registerNetworkCallback delivers on here; if it isn't the main thread, the set may need synchronising. In release I also clear networkCallback after unregistering it, so a second release call doesn't try to unregister it again.

createMediaSource10 throws IllegalStateException for any inferred type it doesn't handle. For a preview row that is far too harsh. I'd rather have the default case fall through so mediaSource stays null. The caller then returns before prepareSource when it gets null. One thing to confirm is whether the code after the switch, around the weak reference that comment mentions, handles null without trouble. Also, stopPlayback and the playingPosition update already run before the null check, so the previous card is still restored and the failed row simply doesn't play.

The start method stamps lastSwitchTime and then goes ahead, but switchRunnable may still be queued on the handler. If it fires later it would override the row the user just picked. Removing switchRunnable from the handler, guarded by a null check on handler, fixes that. Tests should cover: losing one of two networks still allows playback, and losing both blocks it; an unsupported link no longer throws and nothing is prepared; a queued switch is cancelled when playback starts; and calling release twice is harmless.